The Elva bonus list screen no longer builds against the current component library and screen base classes. It still calls the old setter and getter forms, the old names for the progress callbacks and card fields, and the old view ids for the empty and content states. Please bring the fragment in line with those APIs and the current layout so it compiles again. It should behave as it does now: the history loads with a progress bar, the tab menu fills, the reward cards show their ribbon and footer, and the empty state switches correctly.

The fragment is written against an older surface. In `initView` it calls `setBinding(binding)`, it reaches the history through `historyViewModel.getHistoryData()`, and its `observe` call passes `showProgress`/`hideProgress` lambdas. It fills the tab menu group with `setItems(tabMenuList)`. The card data is built with `ribbonText`, `ribbonIconType`, `isClickable`, `isSelected` and `footerDesc`. `setEmptyState` toggles `emptyStateLayout` and `contentLayout`. The base class and view model now expose `binding` and `historyData` as Kotlin properties, and the observe helper names its callbacks `onLoadingStart`/`onLoadingEnd`. So I assign and read those properties directly and rename the named arguments, rather than adding shims that keep the old names alive. For the tab menu I assign `items = tabMenuList` inside the existing `apply` blocks, in both the single-benefit branch and the list branch.

The card data constructor is where I need the most care. Ribbon text maps to `ribbonTitle`, the ribbon icon to `ribbonSmallIcon`, and the footer description to `bottomTitle`. The positional arguments before them stay as they are. I drop `isClickable = true` and `isSelected = false` because the new data class has no such parameters. I still need to look at how the card handles clicks now, so that the reward cards stay pressable and none of them appears selected. If clickability has become something the caller must set, that belongs elsewhere in this fragment.

The layout's ids have also changed. From the meaning of `setEmptyState`, `thirdLayout` is the empty state and `secondLayout` is the content, but I should check this against the layout XML, because swapping the two would flip the screen silently. A test should pin down four things. An empty history shows the empty layout and hides the content, and the reverse holds. The progress bar turns visible when loading starts and gone when it ends. The tab menu receives the built list in both branches. A reward card carries its ribbon title, icon and bottom title through.